The option menu transformation helper is hard to read and review. Its local names say nothing about what they hold: `colects` (misspelled) holds the selection rules, `part1` is each generated push button, `cons1` is an option, `prop1` through `prop3` are different properties, and `parent` is actually the selected child button. Anyone tracing how a list selection becomes menu buttons and menu history has to decode each name. I want the names to describe their roles while the generated output stays exactly the same. This matches the naming clean-up going on across the other transformation helpers.

Today the helper walks the part's behavior rules. For each rule whose condition event is `g:listSelectionChanged`, it renames the event to `activateCallback`, collects the rule and removes it from the part. For each constant in the content it then creates a `PushButtonGadget` child with an id built from the part id, `_PulldownMenu0`, `_pushButtonGadget` and a counter. It gives that button a copy of every collected rule, sets `labelString` from the constant's value, and, if the part has `g:font`, adds a `fontList` converted through `Font`. Finally it parses the selected index, takes the child at that position and writes its id into `m:menuHistory`.

The logic itself is fine for this task. The problem is the names. `colects` hides that it is the list of moved selection rules. `part1`, `cons1`, `prop1`, `prop2` and `prop3` are just numbered placeholders. `parent` is actively misleading, because it refers to the selected child, not to a parent. Both `prop1` blocks create a new property, but they mean different things (a label in one place, menu history in the other). So I will give them role names: `selectionRules`, `option`, `pushButton`, `labelProp`, `fontProp`, `fontListProp`, `selected` and `menuHistory`.

I am keeping this strictly to renaming locals. I could reorganise the method, for example by extracting button creation into its own method. That would make the change harder to verify as behavior-neutral, and the sibling helpers are only getting renames and removal of the double casts too. The comments already note that the selected index counts every child, not just the new buttons, and that a bad index sets no history. I leave that lookup untouched here. If it needs correcting, that belongs in a separate, behavioral change rather than being mixed into a rename. The iterator names `It` and `It1` stay as they are. The `Font` conversion call and the rule `copy()` per button are also unchanged.

The main risk is a name collision or a missed reference. I still need to check that none of the new names already exists elsewhere in the method or shadows a field. I also need to check that every use of the old names inside each scope is updated, for example the `selectionRules.listIterator()` in the button loop and `fontProp.getValue()` inside the font block. All of these are locals, so nothing outside the method should depend on them, and the compiler will catch any leftover reference.

A test should confirm the transformation output is identical before and after. It should cover an option menu with several constants, at least one `g:listSelectionChanged` rule, a `g:font` property and a valid selected index. It should pin down the generated button ids, their `labelString` and `fontList` values, that each button holds its own copied rule with an `activateCallback` event, that the rule is gone from the menu part, and the `m:menuHistory` value. It should also include a case with a non-numeric index, which must produce no menu history.